The viewer's navigation commands (zoom in, zoom out, pan, reset, and "no command") travel from the request-parsing code to the render request as bare integers 0–4. Both sides have to agree on these numbers silently. I want them named in one shared place so that the meaning is visible and the two sides cannot drift apart. Behaviour must not change.

Right now `createCommand` in UniversalViewer starts `command` at 0. It sets 1 for ZOOM_IN and also whenever click coordinates are present, 2 for ZOOM_OUT, 4 for RESET, and 3 for a direction found in DIRECTIONS. UvRenderRequest then switches on `renderMode` using the same literals. Its `hashKey` also treats mode 1 with a nonzero crop as uncacheable. Nothing ties the two files together except the reader's memory. I plan to define public int constants on UniversalViewer (COMMAND_NONE, COMMAND_ZOOM_IN, COMMAND_ZOOM_OUT, COMMAND_PAN, COMMAND_RESET) and reference them from both classes.

I'm keeping plain ints rather than an enum so the fields and the constructor signatures stay the same. The constants have to be compile-time static finals, or they can't serve as `case` labels in the switch. Their values must stay 0, 1, 2, 3 and 4 exactly. This keeps the coordinate click still mapping to zoom-in and the cache-key rule unchanged. Any other code that passes literal modes probably needs a look too. A test should check that each command name and a coordinate click produce the same mode as before, and that hashKey still returns null for zoom-in with a crop.